The D0 programs still depend on the old generated module classes, such as the Bua3 base module, the MU module's old class and the key module under the XX package. Those classes have been renamed or moved into domain-named packages (base, operations, inventory), and the base module's data structures now have descriptive names. D0IN00 and its sibling programs must be brought in line so that they compile and inject the renamed modules. Behaviour must not change: the language-based text translation, the S2 cost indicator, and the text lookups must all work exactly as before.

D0IN00 injects a ua3MUB into £Mub and a ua3Bua3 into £B£. It imports ua3CRI and ua3DA8 from the Bua3 package and ua3KEY from XX. In £inizi it reads the language code through £B£.b£2$ds.££b£2i and calls £iniztr when that code is not blank. It sets indicator 99 when £B£.b£1$ds.££cost equals "S2". Across several text-lookup blocks it passes the same ££b£2i value into £A£b.£a£bdsi.£a£bi_li, once for each block, with keys such as "TXT", "TXT_S05,30", "£G18_K" and "£G18_D". All of these refer to names that the module reorganisation replaces, so the file no longer matches the modules it depends on.

The base module is now BaseModule in com.telbetix.erp.module.base.gen. ua3CRI and ua3DA8 move into that same package and keep their names. ua3KEY moves to com.telbetix.erp.module.operations.gen. The MU module class becomes MuModule in its existing package. On BaseModule, the data structure that used to be b£2$ds is now paramsDs, and b£1$ds is now settingsDs. The fields inside them keep their old names. In the sibling programs D0DI81, D0CO03B and D0CO03C_CS, ££b£2i is still read the same way, only through paramsDs. So this is a renaming that leaves behaviour alone.

The least invasive route is to update only the types and the member paths. I keep the injected field names £Mub and £B£ as they are, because the rest of the class refers to them. Renaming those fields as well would touch far more lines for no gain. D0DI81 already uses different field names (mub, b), and I leave that alone too. I only change the imports for classes that actually moved. ua3Aua3B, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G55, ua3PE8, ua3RITES and ua3TNU stay under Bua3 or Aua3. I should check that no other moved class is used in this file without an import.

There are two odd checks in £inizi. One compares ££b£2i with BLANKS and has an empty body. The other compares ££b£2i with BLANK and drives £iniztr. I change only the receiver in both and keep them exactly as they are. Whether the empty statement means anything is a separate question. The S2 cost check must still set indicator 99 ON, and otherwise OFF. As the nearby comment says, that indicator controls the third F18 label, the "TC" slot index and the minicube call. Every £a£bi_li assignment in the lookup blocks has to be updated. If one is missed, the build breaks. It would break quietly only if the old names were kept somewhere as aliases, and that still needs a look.

Other D0 programs change in the same sweep: D0DI81, D0CO03B, D0CO03C_CS, and more that are not listed here. Some of them also pick up CirDispatcher, BrtModule, OavModule, LotLookup, D5Module and the CQLOTTSF file. Those renames do not touch D0IN00, which uses none of those modules. Still, every injection point needs to resolve against the new bindings. I should probably also search the whole project for any remaining b£1$ds or b£2$ds references on the base module.

A test should pin down that D0IN00 still builds and injects BaseModule and MuModule. With a non-blank language code in paramsDs, £iniztr should run, and with a blank code it should not. With settingsDs.££cost set to "S2", indicator 99 should be ON, and with any other value it should be OFF. Each text lookup should receive the language code from paramsDs in £a£bi_li.